The audio player screen is full of bare numeric literals passed to Android framework calls: visibility values like 0, 4 and 8, toast durations of 0 and 1, a bind flag of 1, a preferences mode of 0, a volume stream of 3, a show-as-action value of 2, a phone-type comparison against 0, and service names given as raw strings such as "phone" and "window". The screen works, but a reader must remember or look up what each number means, and comments exist only to explain them. Make the calls readable and self-describing with no change in behavior, matching the sibling audio screens that need the same cleanup.

Right now the activity talks to the framework through magic numbers. The blinking time label switches between setVisibility(0) and setVisibility(4), and the play/pause buttons, the view stub and every heading, line and text in the track-info panel use 0 and 8. Toasts get 0 or 1 as their duration. bindService is called with 1 in three places, getSharedPreferences and getPreferences get 0, setVolumeControlStream gets 3, the share menu item gets setShowAsAction(2) twice, hasTelephony compares getPhoneType() to 0, and getSystemService is given the strings "phone" and "window". Several comments exist only to translate these, for example the one noting that 3 is AudioManager.STREAM_MUSIC.

There is no functional bug to fix. Every literal already matches the framework constant it stands for: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, Context.BIND_AUTO_CREATE is 1, Context.MODE_PRIVATE is 0, AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, TelephonyManager.PHONE_TYPE_NONE is 0, and Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE are "phone" and "window". The real need is readability and lint friendliness, since the IDE flags raw ints passed where annotated IntDef constants are expected.

So I swap each literal for its named constant and change nothing else. Because those constants are compile-time constants, the bytecode comes out the same and behavior cannot drift. I could have pulled small helpers out, such as a setVisible(view, boolean) for the long, repetitive track-info block, but that turns a mechanical rename into a refactor and makes the change harder to check against the sibling screens. I keep the edit one-to-one. The duplicated setShowAsAction call on the share item stays duplicated. It is harmless, and removing it is a separate cleanup.

Each literal is judged by its role, not by its value. Not every 1 is a toast duration or bind flag. The ringtoneType == 1 check in the set-ringtone path is app-level data with its own comment, so it stays as it is. The "android.intent.extra.TEXT" extra key and the app's own action and preference strings are also outside this pass; I'm only replacing framework constants. AudioManager is the only new import this needs. Context, View, Toast, MenuItem and TelephonyManager should already be in scope, because the file already uses those types, but I'll confirm that when it compiles. The existing comments that gloss the numbers, like the INVISIBLE and STREAM_MUSIC notes, become partly redundant. I leave them, since they also explain why each choice is made.

The same cleanup belongs in the other Audio activities, which repeat this code almost line for line: the AudioManager import, the setVolumeControlStream and WINDOW_SERVICE calls, the LENGTH_LONG toasts. I'll give them the same treatment so they stay parallel. Other places in the project that use similar literals probably need a look too.

A test cannot see a pure constant substitution, because the compiled values are the same. The useful check is a build plus a lint run that shows the wrong-constant warnings on this file are gone. Beyond that, a quick manual pass should confirm the same behavior:
- the time label blinks without shifting the layout, since INVISIBLE keeps its space;
- the play and pause buttons swap;
- empty track-info sections collapse;
- the volume keys adjust media volume;
- setting a ringtone on a device with no phone radio still shows the wifi toast.